In the agent's job-info edition tests, three checks repeat the same steps: send a table and an operation, sometimes an object, then expect the agent to close the connection without replying. The first check, for an unknown table, sets no read timeout. If the agent ever keeps that connection open, the test blocks forever instead of failing. I want every "closed without answer" check to fail within a bounded time, with a message that names the table and operation involved. The copied setup should also be gone, so new cases are easy to add.

`unknownTableOrOperationIsClosedWithoutAnswer` builds two sockets by hand, and `objectOfAnotherClassIsRefused` builds a third. Each one writes a table int and an operation int, optionally writes an object, flushes, and calls `readInt` inside a try. It expects an `EOFException` and calls `fail` otherwise. The notification case (7, 11) and the carrier case (1, 8) call `setSoTimeout(5000)`, but the first case (10, 4) does not. The test only passes today because the agent actually closes that connection. A regression that leaves the socket open would hang the build rather than report a failure. The fail messages also differ by hand ("answered an unknown table", "read an object of another class"), so they drift from the real inputs.

I'll move the pattern into one static helper that takes the table, the operation and a nullable object. It always sets the 5000 ms timeout and writes the object only when one is given. That null check keeps the unknown-table case sending exactly what it sends now, with no object. The fail message is built from the table and operation, so any future case reports itself correctly. I'm keeping the separate test methods rather than merging them into one parameterized test. That way the existing test names and the comment about notification operation 11 stay where they explain intent.

One edge case: if the agent stops closing and simply goes quiet, `readInt` now throws a socket timeout instead of an `EOFException`. That escapes the catch and shows up as a test error within five seconds, which is the bounded failure I want. The tests should keep pinning three cases: an unknown table (10, 4); notification operation 11, which must not reach the operators' handler; and an object of another class sent on table 1, operation 8. All three must be closed without any reply.